The shared side margin used across the browser's screens is named in PascalCase, like a compile-time constant, while its neighbours such as `bottomBarHeight` and `iOSMiniTouchSize` are camelCase properties. We want it to follow the same Kotlin property naming, as `commonMargin`, everywhere it is used. Layouts must look and behave exactly as they do now. This is purely a readability and consistency cleanup.

Right now `FileActivity` imports `alook.browser.CommonMargin` and uses it for the start margin of the back button and the select-all button, for the end margin of a view (or `HalfCommonMargin` when `AppGlobals.appInForeground` is false), and for both margins of a full-width child. The same value is spread through the settings screens, the bookmark/history screen, `PrivacyActivity`, `FileViewAndEditActivity` and `ChapterListSheet`. The name suggests a `const val`, but it sits beside camelCase properties like `bottomBarHeight`. It is probably a plain top-level property, possibly computed from resources, so PascalCase misleads. I'm renaming the declaration itself and every call site together. I'm not adding a deprecated alias, because that would leave two names for one value. `HalfCommonMargin`, `CellSideMargin` and `SingleLineCellHeight` keep their current names for now, so this doesn't make all naming consistent. I'm only fixing the one that is used most.

The edit is mechanical. Each import and each use of `marginStart`, `marginEnd` or `setPadding` switches to `commonMargin`, and no values or conditions change. The foreground check in `FileActivity` stays as it is. `PrivacyActivity` uses the name without a matching import change, so it is probably in the same package or uses a wildcard import, and that needs a look. Other files that aren't updated yet will fail to compile, so a full build is the real test. Beyond that, any existing layout or screenshot checks should show identical margins.